The component builders in the find feature take their Dagger modules under names ending in "ViewHolder", for example DiscoveryActionListViewHolder for OfficialEventComponentImpl. These classes are modules that supply the presenter's view, not RecyclerView holders, so the names mislead readers. The modules now carry "Module" names. The builders, their missing-module error messages and the class comments need to refer to the module types by those names.

Right now OfficialEventComponentImpl's Builder stores a DiscoveryActionListViewHolder. It accepts one through findIViewHolder, which runs Preconditions.checkNotNull on it. In build it throws IllegalStateException with the holder's canonical name plus " must be set" when the module was never supplied. The class comment also describes it as the "DiscoveryActionListViewHolder module". The module class in the factory package is being renamed to DiscoveryActionListModule, so this file's import, field type, setter parameter, error message and Javadoc all have to follow, or the file won't compile. The same applies to the sibling components: TeamDetailsComponentImpl, CountryRankFragmentComponentImpl, DiscoveryFindFragmentComponentImpl, DaggerTeamHonourComponent and GambitListComponentImpl. TeamMedalsViewHolder becomes TeamMedalModule there, dropping the plural.

I'm keeping the setter name findIViewHolder as it is. Renaming it would also force edits at every call site, and that is a separate cleanup. The null check, the build guard and the message shape stay unchanged; only the class name inside the message differs. Callers that construct these modules still need a look, since they must use the new type names. A useful test builds each component without setting a module and asserts that the exception message starts with the new module's canonical name.